The XML config reader fails on server entries where a tag such as password is present but empty (for example an empty password element). Loading the config then throws instead of yielding an empty value. Empty tags should read as empty strings, so such configurations load.

At present the loop in XMLConfigReader walks the tag lists by index, counted by the id tags. For each entry it calls getFirstChild().getTextContent() on the profile, id, db, host, user and password elements. An element with no text child, such as an empty tag, has no first child, so getFirstChild() returns null and the call throws NullPointerException. Calling getTextContent() on the element itself returns an empty string for an empty element and the text for a normal one, which is the behaviour I want. Trimming or null checks would only add noise.

The other config readers use the same getFirstChild pattern and need the same fix. The loop comment should drop "with text" and "or empty", because empty tags no longer break it. A missing tag still breaks the index pairing, which is out of scope. A test should load a server block with an empty password tag and expect an empty string in the list.